The invoice leftovers file still holds a one-line composable wrapper, InvoiceField, that only forwards to KitTextField. Its one call site should use the existing period picker instead. That leaves the file as plain formatting helpers with no UI dependency, so billing formatting stays separate from the widgets.

Right now this file mixes plain formatting helpers, formatDate and formatQuantity, with InvoiceField, a composable that only passes text and onChange to KitTextField. Because of it, the file has to import Composable and the KitTextField component even though nothing else here needs them. The only caller I know of is variant 0 of ActionLambda4. The restart scope BillingFormat registers for its period picker is PeriodPickerRestart, not that lambda. So I'll route that branch to BillingFormat.periodPicker with the same text, onChange, composer and flags, and make the lambda the restart scope that recomposes the picker.

With the caller moved, I delete InvoiceField and drop both UI imports, leaving only DisplayFormats. Other wrappers elsewhere, such as ChartCards.DialogFooter and ItemRow, are being cleared in the same sweep. Before deleting, I'll still search the project for any other InvoiceField references. A test should check that the invoice editor field still shows the value and reports edits through onChange, and that recomposing it brings back the period picker.